The haptic tick used across the app on taps, favorites, page changes and filter selections is hard-coded as the literal 20 in many separate places. The vibrator service is also looked up by the raw string "vibrator". Tuning the tick means hunting down every copy, and a typo in the service name would fail silently. I want one shared definition for the tick duration and the proper framework lookup everywhere, with no change to how the feedback feels today.

Right now RecipeGridAdapter gets its Vibrator in onCreateViewHolder through context.getSystemService("vibrator"). It then calls vibrator.vibrate(20) in two places: in nextIntent before starting RecipeDetailActivity, and in the favorite button case of the click handler. The same pattern is repeated in FavoriteBinder, RecipeDetailAdapter, CuisineFragmentAdapter, CuisineFragment, CuisinePhotoViewGallery, FavoriteActivity and CuisineDetailActivity. The cause is plain duplication. Nothing ties those 20s together, so they can drift apart. The string key skips the named constant the framework already provides.

I'll reference one constant, Utils.VIBRATE_VALUE, at every call site. I prefer that to a helper that takes a Vibrator and a context, because most callers already hold a vibrator field and only the number needs sharing. The constant needs to stay 20 so the feel doesn't change. Several comments say "20 ms", and those stay accurate only if it does. I'm also switching the lookup to Context.VIBRATOR_SERVICE, which resolves to the same service. That keeps null behaviour exactly as it is now. FavoriteBinder still null-checks before vibrating. This adapter doesn't, and I'm not changing that here. Each touched file needs the Utils import unless it already sits in that package. Those in the same package probably need none, but that still needs a look. There's little logic to test. A check that Utils.VIBRATE_VALUE equals 20 would pin the behaviour, and a compile of all the callers confirms none was missed.